The Gson import is aliased as Gson2 here and in SceneUtils, though nothing in either file appears to clash with the plain name. The alias makes the code harder to read and search. Gson should be imported and used under its real name, with no change in behaviour.

This file imports com.google.gson.Gson under the alias Gson2. The only use I can find is in parseFeedbackToList, which deserializes the feedback config string into a List<FeedbackConfig> with a TypeToken. It falls back to an empty list when fromJson returns null, and also when anything throws, in which case it logs through GCPLog. The alias adds no value that I can find. It only makes readers wonder whether Gson2 is a separate wrapper class.

I will drop the alias and refer to Gson directly. That leaves the null fallback and the error handling exactly as they are. SceneUtils uses the same alias in its toJson call for mainCardMap, so I change it there too to keep things consistent. Before dropping the alias in each file, I should check that nothing else there defines or imports a type called Gson, since that would bring the clash back. Behaviour does not change, so the build compiling is the main check. A test of parseFeedbackToList on valid, empty and malformed input would confirm that the fallbacks still hold.